The captions sub-category screen depends on project-local helpers with unclear names (d_2.g, IoUtils.lazy, EdgeToEdgeUtils, WindowState, DialogUtils, WindowInsetsBridge, the insets controller classes) where standard AndroidX, Lottie and Kotlin APIs exist. Calls like `.a()` and `.e()` on the loading animation, or `setKeepScreenOn(false)` on something that actually sets status bar appearance, are hard to read and easy to break. The sibling captions, bio and hashtag screens are moving the same way. The screen should call the standard library APIs directly, and its visible behaviour should not change.

In onCreate, this activity turns on edge-to-edge through EdgeToEdgeUtils.enable with two WindowState objects. Each is built from colours resolved by ColorResolver, the constant 1, and EdgeStyle.DARK. It then inflates layout 2131558433 and looks up each child through d_2.g. After each lookup it updates missingId, so a failed lookup throws with the resource name of that view. It installs a MultiListener(26) insets listener through InputConnectionUtil. It builds one of three insets controllers depending on SDK level, calls setKeepScreenOn(false) on the result, and starts the Lottie loading animation with `.e()`. Elsewhere it stops the animation with `.a()`. The constructor creates a lazy value through IoUtils.lazy with LazyThreadSafetyMode.NONE.

None of these helpers says what it does. d_2.g has the same contract as ViewBindings.findChildViewById: return the child or null, and the null checks here already rely on that. `.a()` and `.e()` on LottieAnimationView correspond to cancelAnimation and playAnimation. IoUtils.lazy and KotlinIntrinsics.checkNotNull map onto LazyKt.lazy and Intrinsics.checkNotNull. The wrapper types match EdgeToEdge.enable and SystemBarStyle, ContextCompat.getColor, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsControllerCompat and SoftwareKeyboardControllerCompat. The worst case is the call on the controller. It is named setKeepScreenOn, but given where it sits it probably sets whether status bar icons are drawn dark. setAppearanceLightStatusBars(false) says that directly. A reader should not have to guess that a "keep screen on" call is really about status bar icons.

I could keep the wrappers and just rename them, but that only moves the problem around. The sibling screens (captions, bio, hashtag details) are switching to the same AndroidX and Kotlin imports, so calling the library directly keeps all of them consistent. For the edge-to-edge styles, a WindowState carrying EdgeStyle.DARK and the flag 1 probably corresponds to SystemBarStyle.light with the same two colours. I keep the same resource ids, 2131099681 and 2131100561 for the status bar and 2131099687 for both navigation bar colours. That way the scrim colours do not shift.

For the insets controller, the API 26–29 branch and the older branch can both become new WindowInsetsControllerCompat(win, win.getDecorView()). The compat class already picks its own implementation internally. The API 30 branch still needs a careful look. It currently wraps win.getInsetsController() and sets the window on the controller after construction. I have to make sure that whatever it ends up constructing compiles with the new imports and still ends up with the window it needs. The comment there about the window being set after construction also has to match the code. The unused local `WeakHashMap viewMap = ViewCompat.viewMap` can go. Its import is still used elsewhere in the file, so I should check that before dropping it.

Edge cases: the findChildViewById chain has to keep its order and its missingId updates, so the exception still names the first missing view. The unchecked cast of the root to ConstraintLayout stays as it is. loadCaptions still relies on subCategories starting as an empty list. The NONE thread-safety mode on the lazy value must be kept as it is. Lottie's cancelAnimation and playAnimation also need checking against the library version the project uses.

A test should launch the activity and check that the loading animation runs after onCreate and is cancelled once captions load. It should check that the status and navigation bar colours come from the same resources as before, and that status bar icons are not set to the light-appearance mode. It should also check that a layout missing, say, 2131362626 fails with that id's resource name. The insets listener should still be attached to the binding root.